The three dialog methods in BaseEquationActivity each create a `Style` object that nothing ever reads. The unused locals and the import that only serves them add noise and may draw unused-variable warnings. They make readers wonder whether dialog styling was meant to happen. Please clean them up so the dialogs behave exactly as they do now, with less dead code.

In the text input dialog method, in `showCopyDialog`, and in the dialog built after `dismissProgress()` in the async callback, each body declares `final Style style = new Style();` right after inflating `R.layout.textinputdialog`. After that it goes straight to the `AlertDialog.Builder`. In the lines I have, `style` is never passed anywhere or read. It is probably left over from an earlier attempt at styling the dialog. The simplest fix is to delete the three declarations and the now-unused `app.editor.Style` import. I am choosing that over actually applying the style to the dialog, because that would change how the dialogs look, and nobody has asked for that.

Before deleting, I need to check one thing. `Style`'s constructor might have side effects, such as registering itself or touching shared state. If it does, removing the calls would change behaviour. I should also search each method body beyond the visible lines to confirm `style` is not captured in a listener or lambda further down, and check that nothing else in the class still uses the `Style` import. No new test is really needed. Building the project and opening each of the three dialogs to confirm they still show and respond as before is enough.